On the second-language screen the translate action does nothing. The background task picks a random index and returns success, but it never asks for a translation, so the output stays unchanged. The screen should translate the entered Marathi text into English, as the clipboard listener already does. Saving a translation should keep working with the data store.

Right now doInBackground in SecondLanguageActivity's task picks random_index from new Random().nextInt(5). A comment says no translation happens there, and it returns true with translatedText untouched. The clipboard listener, CopyListener, translates by setting an API key through ApiKeyManager.set and then calling Translator.translate with Language values. I'll do the same here. I'll build the key from key_ids[random_index] and translator_ids[random_index] joined by a colon. The input is the trimmed text of inputEdit, translated from Language.MARATHI to Language.ENGLISH. I'll catch exceptions and print them, as CopyListener does, and the task still returns true. A failed call then leaves translatedText as it was rather than crashing the task. The index must stay within both arrays, so I should confirm they each hold at least five entries.

The data store's save method is now named save, not insertData, so the save handler needs that rename too. A test should pin down that running the task fills translatedText from Translator for the trimmed input, in Marathi-to-English direction. Another test should check that saving still shows "Data Saved".